View IDs in the device-add module are still read from the `IdRes2` holder in `app.res`. View IDs are meant to come from a dedicated view-ID class that the other fragments in the module are switching to. The Bluetooth GPS fragment binding resolves its author, tip, icon, icon-layout, title and title-text views through `IdRes2`. That leaves it depending on a holder the rest of the module is moving away from. It should resolve the same views from the shared view-ID source. Binding behaviour, including which missing view gets reported, must stay the same.

`BluetoothGpsFragmentBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from an `IdRes2` constant, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null, so only that id is reported. The views are author_open_tv, gps_tv_tip1, gps_tv_tip2, iv, iv_layout, title and title_tv. The title view is also passed on to `DeviceAddTitleBinding.bind`. The only thing tying this class to `IdRes2` is the import and those constant references.

The fragments changing alongside it (`CloudLocalDifferentFragment`, `BindByOtherFragment`, `AppealCancelFragment`, `OfflineTipFragment`) are all swapping `IdRes2` for `ViewIds` from `app.ids`. I'll do the same here: change the import to `app.ids.ViewIds` and qualify every id through it. `LayoutIds` stays in `app.res`, matching those fragments. A facade or alias that forwards `IdRes2` to the new class would only keep the old name alive, so I'll change the references directly. I'm keeping the order of lookups and the `break missingId` structure untouched, because the comment above the block says only the first absent view is reported. Reordering would change which id ends up in the error.

Before building, I still need to confirm that `ViewIds` defines every name used here with the same values: author_open_tv, gps_tv_tip1, gps_tv_tip2, iv, iv_layout, title and title_tv. I also need to search the rest of the module for leftover `IdRes2` usages. A test should inflate the layout and check that binding succeeds. It should also drop iv and title_tv together and check that the reported missing id is still iv.